The batch operation classes name the same actions differently. The move presenter starts with moveItem and reports progress with isInProgress, while the copy/move manager starts with copyItem. Callers have to remember a different verb for each class. I want one consistent entry point and one running-state query for these operations, so call sites read the same and stay easier to maintain.

FileOperationPresenter starts a move batch through moveItem. That method shows the "moving" progress, marks the view busy and sets inProgress to true. isInProgress then reports that flag until finishOperation has reset the dialogs and updated the view. MoveManager starts a copy or move through copyItem, a name that reads wrong when the isCopy flag is false. So I am renaming both entry points to start and the query to isRunning. The behaviour and the signatures stay as they are. I am keeping the inProgress field name because it is private and callers never see it.

The class comment and the finishOperation comment both name the old methods, so they need updating to say isRunning is true from start until finishOperation. Every caller of moveItem, copyItem and isInProgress has to move to the new names, most likely in CloudFileOperatePresenter and whatever checks whether a batch is still busy. I still need to search the project for those callers. A test should check that isRunning is true right after start and stays true until finishOperation has updated the list.